The HTTP response type uses misleading field names. `timeoutMillis` actually holds the Last-Modified time, `maxSize` holds the expiration, and `readBytes` holds the content length. Because of this, cache and expiry code such as the zone response handler reads as if it used timeouts. Give the type and its fields names that say what they contain.

Right now `ZoneResponseHandler.onResponse` takes an `HttpResponse2` and passes `response.timeoutMillis` to `loader.parseZone` as the cache timestamp. The comment has to explain that the value is really the Last-Modified time. `HttpTask.readConnectionResponse` fills `timeoutMillis` from `getLastModified()`, `maxSize` from `getExpiration()` and `readBytes` from `getContentLength()`. The names do not match the data, and every caller needs a comment to make up for it. I rename the class to `HttpResponse` and the fields to `lastModified`, `expiration` and `contentLength`. I keep the types and semantics as they are, so 0 or less still means nothing is cached.

The new class name clashes with `org.apache.http.HttpResponse` in `HttpTask`. There I drop that import and write the Apache type fully qualified in `readHttpResponse`. Every `ResponseCallback` implementation has to follow: `ZoneCacheHandler`, `CacheCallback` and `BitmapDecodeCallback`. The `ResponseCallback` interface itself probably needs the new signature too, and I still need to check it and the other files. Behaviour does not change, so compiling plus the existing cache tests should be enough. A test should confirm that the Last-Modified value still reaches `parseZone` unchanged.